The presenter factories and the presenters they build still ask for each contract's View2 interface, not its regular View. Because of that, the dependency-injection wiring does not line up with the View type the contracts and modules are meant to expose. Every factory and presenter should depend on the contract's View, so the graph resolves against one consistent type.

Right now SelectHousePresenterFactory keeps a Provider<SelectHouseContract.View2>. Its constructor and its static create method take that same type, and get() passes viewProvider.get() to the SelectHousePresenter constructor. SelectHousePresenter's injected constructor also takes View2, and SelectHouseModule_ProvideViewFactory is typed as Factory<SelectHouseContract.View2>. The View2 name is unclear, and the rest of the app probably implements and provides View. So the fix is to retarget everything at View, which keeps the contract surface to a single interface. I don't want to add an adapter from View to View2.

This has to happen in several places together: this factory, SelectHousePresenter, the module's provide-view factory, and the matching factories for PayResult, Main, User, Repair, BillInfo and Payment. If any of them is left behind, the types stop matching. I still need to check that each module's provideView returns View and that nothing else references View2. A test should show that the component builds and that get() returns a new presenter holding the module's view each time.